RubberScoreFragment still imports a project-local LifecycleBindingOwner and a local navigation.ActionOnlyNavDirections, when what it uses are really the AndroidX LifecycleOwner and ActionOnlyNavDirections. The fragment should depend on the standard AndroidX types directly, so it matches the other fragments and stops relying on duplicate local wrappers.

Right now RubberScoreFragment types the result of getViewLifecycleOwner() as lifecycle.LifecycleBindingOwner, and it imports ActionOnlyNavDirections from a local navigation package. It already imports androidx.navigation.NavDirections, so the navigation types come from two different places. MatchScoreFragment is being moved to androidx.lifecycle.LifecycleOwner with getViewLifecycleOwner(). Another fragment is switching to androidx.navigation.ActionOnlyNavDirections. This file should follow the same pattern. Fragment's getViewLifecycleOwner() returns a LifecycleOwner, so typing the local variable that way needs no cast and changes nothing about how the weOvertricks text is bound.

I could keep the old name through an alias, since there will be a g4.LifecycleBindingOwner typealias for the Kotlin files. But this file imports lifecycle.LifecycleBindingOwner, not the g4 one, and naming the AndroidX type directly is clearer. I still need to check whether anything else depends on lifecycle.LifecycleBindingOwner or navigation.ActionOnlyNavDirections before removing them. For testing, a build check is enough: it should confirm that the weOvertricks observer still binds to the view lifecycle and that the navigation actions resolve.